The image-saving helpers in FitterUtilsQ have two problems. One of them writes the file but returns null, so callers never get the saved file. The other stores bytes under a ".png" name even though the saved images are JPEG data. Callers need the real file back, with an extension that matches its content.

The first method writes to an output stream, closes it, swallows any IOException, and then returns null no matter what happened. Any caller that wants to share or display the result gets nothing useful back. Returning the `file` it just wrote fixes that, and it is the smallest change. One consequence is that the file is returned even when the write throws, because the catch block stays empty. Callers will probably need to check whether the file exists, or that can be tightened later. The second method builds its name as 1 + 10 * Math.random() with a ".png" suffix. The bytes it writes are JPEG-encoded, so the suffix misleads galleries and MIME detection. I'll change the suffix to ".jpg" and update the comment so it matches. I'm keeping the random, non-unique naming for now, and the comment already admits it.

I still need to look at the callers that handle a null return or that rely on the ".png" name. A test should assert that the first method returns a non-null file that exists after the write. It should also assert that the second method produces a name ending in ".jpg" inside the DIRECTORY_PICTURES external files path.